The application-wide store that holds the exercise catalogue is reached everywhere through a field called "versionStore". Yet everything callers do with it concerns exercises: finding and saving them, building a workout's plan, confirming deletes, building the filter title and flagging the lists for reload. The name misleads anyone reading the exercise screens, the workout screen, the DAOs or the tests, and makes it harder to find where exercise data lives. The field should have a name that says it holds exercises. Every screen and every test should behave exactly as it does today.

Right now the exercises screen talks to `App.versionStore` for three things. It reads and writes `showHidden`. It calls `confirmDelete` from the context menu. It calls `buildFilterTitle` whenever a tab's query is stored, a tab is refreshed, the primary page changes or the action bar title is updated. Across the other callers the same object also serves `findExercise`, `getPlanExercises`, `saveExercise`, `getExercises`, `toggleWorkoutMembership`, `setWorkoutId`, `existsInDb` and `invalidateCache`. None of that is about versions. The settings screen even has a comment calling it "the version store", so the confusion has spread into the prose as well.

The cause is only naming. The object's job is exercise data plus a refresh flag, and the field name says something else. I will rename the field to `exerciseStore` and update every reference to it. I see two other ways to do this, and I reject both. The first is to add a second field that points at the same store and migrate callers slowly. That leaves two names for one thing in the code for as long as the migration takes. It also risks one field being reassigned and not the other. `showHidden` is a plain boolean on the store, so a write through one name would then be missed by a read through the other. The second is to leave the name and add comments, which does not fix the misleading name at all.

The `showHidden` handshake is the part most sensitive to mistakes here. The filter result (request 80) sets it to true before `onResume` runs. `onResume` checks it to decide whether to refresh, and the search-only branch has its own handling. `onCreateView` clears it so the first `onResume` does not refresh on its own. The refresh path clears it so `onResume` does not refresh a second time. `CategoryDao`, `SettingsActivity`, `WorkoutExerciseDao` and `ExercisesLinkActivity` also set it to true after they change data. Every one of these reads and writes has to move to the new name together. If even one is left behind, it will not compile, which is the point of a plain rename. The ordering and values of these reads and writes stay as they are.

The delete callbacks must keep their shape. `confirmDelete` runs its `Runnable` only after the user confirms the delete. The exercises screen refreshes search results or all tabs from that callback, and the workout screen calls `onResume` from it. The rename does not touch that contract.

Outside this fragment the work covers `WorkoutActivity`, `ExercisesLinkActivity`, `CategoryDao`, `SettingsActivity`, `WorkoutExerciseDao` and `DataLayerTest`. The settings comment should say "exercise store" instead. The field declaration itself, probably in `App`, has to change, along with wherever it is first assigned. I still need to search the project for any remaining `versionStore` text, including comments, string-based reflection and any other screens.

For testing, `DataLayerTest` already covers the behaviour that matters and only needs the new name. Its assertions should stay exactly as they are, so the tests still pin the current behaviour. Built-in exercises must be found by negative static id. Ticking an exercise that is already in the workout must add nothing. `updateExercises` must drop the removed alternative from the database and leave `showHidden` true. A saved custom exercise must report `isCustom` and the right category name. If those pass under the new name with no other edits, the rename changed nothing but the name.